The VR playback screens are built against an in-house `vrlibrary.VRLibrary` wrapper and custom config types. They should use the upstream MD360 player library directly, `com.asha.vrlib.MDVRLibrary`, so the app tracks the maintained API instead of its own wrapper. The base VR activity and its subclasses need to compile and behave the same way against the library's own classes and callback interfaces.

`BaseVRActivity` imports `vrlibrary.VRLibrary` and uses it in several places. It types the `mVRLibrary` field with it. It returns it from `getVRLibrary()` and from the abstract `createVRLibrary()`. It also builds `ActivityCallback` on the nested `VRLibrary.IImageLoadProvider` interface, and `vrCallback` is declared with that interface type. The file already imports `MDDirectorCamUpdate` and `MDPosition` from `com.asha.vrlib`, so it mixes the wrapper with the real library. I plan to swap every `VRLibrary` reference for `MDVRLibrary` and use `MDVRLibrary.IImageLoadProvider`. A type alias or adapter layer would keep two names alive for the same thing, so I'm not adding one. The field name `mVRLibrary` and the accessor name stay as they are, which keeps subclass call sites unchanged except for their types.

Because `createVRLibrary()` is abstract, every subclass must change its return type at the same time. `VRVideoActivity` is one of them. It also has to move to the upstream builder and callbacks: `with`, `asVideo`, `ifNotSupport`, `pinchConfig` and `directorFactory`, plus `notifyPlayerChanged` and `onTextureResize`. Any other subclass probably needs a look. A test should check that a subclass builds a working `MDVRLibrary` and that the image-load callback is still wired in.